If a game is played as 伊西丝 and the player then goes back to the main menu and starts a new game choosing 莱亚德, the HUD still shows the old portrait "rolewomen" instead of "roleman". The portrait should follow the hero chosen for the current game, not the first game of the session.

Today loadHudImages picks the role portrait only the first time a map with id 2 or more loads, and it never reloads it afterwards, even if state value 23 changes. Its own comment says so. Within one run that is fine, but returning to the start menu through 设置 and 回主菜单 keeps the static roleImage. A second game as a different hero then inherits the first hero's portrait. The simplest fix is to clear roleImage where the start menu loads its images, next to menuIndex and the background. The existing lazy-load path in loadHudImages then picks the portrait again from value 23 on the first map of the new game. I also update that method's comment to match. I'd rather not reload on every map load: that would change the caching the HUD relies on for no gain.

The character test should be stretched to cover this. It begins a new game, lets it run a few frames, and asserts that "rolewomen" shows at the HUD spot. It then goes back to the main menu through 设置, 回主菜单 and 确定, waits for scene 2, and starts a fresh game choosing 莱亚德. The existing check for "roleman" then really proves the reset.